The "filter" performance trace for loading highlight-tag filters records almost no time, because it stops before the query ever runs. It should measure the real work from subscription to result, both the GraphQL query and the parsing, so the reported timings mean something.

Right now getFilter starts the Firebase trace, builds the Single chain from rxQuery with GetAllHighlightTagsQuery, and calls trace.stop() before returning. Building a Single does no work. The trace covers only the assembly of the chain, and the request and the mapping into filters happen later, when someone subscribes. That is why the numbers are close to zero. I want to tie the trace to the subscription lifecycle. The trace should start in doOnSubscribe and stop in doFinally. I put both after onErrorReturn so they wrap the whole chain, and doFinally then runs on success, on error-converted-to-failure and on dispose. The trace becomes a lateinit var of type Trace, captured by the lambdas, so I need the Trace import.

There is an edge case. If the same Single is subscribed twice, the second subscription overwrites the variable. Each call to getFilter currently gets its own Single, so that is probably fine, but callers still need a look. The same pattern exists in FilterGqlDS and gets the identical fix. A test should check that the trace starts only on subscribe and stops once after the result or a dispose.